The gallery adapter keeps its AppTracker in a field called imageCache, and the main activity calls its own AppTracker sessionManager. Neither name says what the object does, which misleads readers. Both fields should have a name that matches their role as a tracker.

In the gallery adapter, the AppTracker is built in the constructor from the context. It is used only in toggleSelection, where it tracks MainActivity.nextRequestCode() on each selection change. Its field name, imageCache, suggests it stores images. That is wrong, and it also sits right next to the unrelated imageLoader field of the unclear type g. In the main activity the same class is held as sessionManager, which is a second misleading name for the same kind of object. I'll rename both fields to tracker so the name says what the object does and both classes use the same term.

This is a pure rename. The fields stay package-private, and construction and call order stay the same, including onExit running before super.onBackPressed(). I still need to search for any other code that reaches either field by its old name, because both fields are not private. No behaviour test is needed; compiling the project confirms nothing was missed.